The broad-order provider API's handleFragmentIntent takes a parameter whose type, imported from androidx.fragment.app, has an unclear name that is not the standard Fragment class. Callers and implementers should be able to pass an ordinary androidx Fragment, so the method signature has to use that type throughout.

Today the BroadOrderServiceProvider interface, its proxy BroadOrderServiceProviderProxy and the implementation in the orderflow provider all declare handleFragmentIntent with a parameter of type androidx.fragment.app.sixtysevenkmnjymq. The name is unclear, and it is not the Fragment type that callers hold. The proxy only forwards to the delegate and returns false when the delegate is null. The implementation calls isAdded() on the argument, which a real androidx Fragment provides. Retyping the parameter to Fragment is the right fix. An adapter or overload would leave the unclear type in the public API.

The interface, the proxy and the implementation must change together, or the @Override declarations will stop compiling. Other implementers or callers of handleFragmentIntent probably exist and still need a look. A test should pass a Fragment through the proxy and check two things: the call returns false with no delegate, and with the implementation behind it, the result depends on isAdded() and on whether the intent is null.